The dialog tests do not cover what happens when a visa check comes back saying the user has no passport on file. In that case the server answers with code 204 and a message. The app should show the message as a toast, take the user to the biodata screen, and let them open the passport preview and download the stored passport image. That download should end with the "Download selesai, Buka folder download" toast. Nothing guards this path today, so it could break without anyone noticing. Please add an end-to-end test for it.

The dialog tests already drive the visa check from the dashboard. That test logs in, reaches the home screen, waits for lay_check_visa to appear, opens it to get the form, fills the fields through pickers and checks the result. It only covers the successful search. The branch where the server says code 204 ("Lengkapi data paspor") leads somewhere else, to the user's biodata, and no test touches it or the passport download that follows from there.

UserBioActivity probably reads the stored user JSON under brankas_safetraveller_user, so a bare token is not enough. It likely needs name, gender, identity number, birth data, phones, photo and passport fields. Most important for this flow is passport_file, a URL the preview downloads from. The trip-destination test already writes a partial user by hand. Rather than copy a second, longer literal, I'll add a static helper, user(passportFile), that writes one full profile. The caller passes only the passport_file fragment. The trip test can then call it with "-", and the new test passes the test server's URL plus paspor.jpg. I am adding fields the trip test never had, such as username, email and identity_number. Extra keys should be harmless for PerjalananMenetapActivity, but I still need to check that it doesn't react to them.

Opening the visa form is now needed twice, so I'll pull the wait-and-open steps into a visaForm(landing) helper and use it in the existing visa test too. That test's behaviour does not change.

For the new test I don't care which country or dates are picked. The 204 branch should fire whatever is sent, so I'll set edt_country, edt_jenis_paspor, edt_date_berangkat and edt_date_pulang straight to "x" instead of going through the pickers. The risk is client-side validation rejecting those values before the request goes out. I'm fairly sure it only checks that the fields are not empty, but I should confirm that in the visa dialog's click handler. Then I script stringDoCheckVisa to return status 0, code 204 and the message, click btn_cari, and use follow to assert that UserBioActivity opens. I also assert that the latest toast is the server's message, so the message reaches the user and is not swallowed.

Next, I register paspor.jpg on the server with some bytes, because the app fetches the file itself. The test opens layPasporImage to get the preview and clicks img_download. The download is probably asynchronous, so I use waitFor until the toast reads "Download selesai, Buka folder download" rather than checking it right away. The ordering matters. The login and user data must be set before home() and the biodata load, and the server answer for paspor.jpg must be registered before the click.

The test should pin down four things. Code 204 moves the user to the biodata screen. The server's message is shown. The biodata screen uses passport_file from the stored user. The download finishes with the success toast. It doesn't need to check the visa result layout, which the other test already covers. I'll also need the UserBioActivity import.